The wishlist interactor factory, along with the other generated DI factories, types its providers with an opaque interface named c_2 from the kg package. Nobody reading or wiring these classes can tell that the field, constructor and create parameter hold Dagger providers. Switch them to the standard Dagger provider type so the dependency graph reads clearly and matches the rest of the project.

Right now GetUserWishlistInteractor_Factory implements c_2 of GetUserWishlistInteractor. It holds its WishlistRepository source as a c_2 and takes a c_2 in both the constructor and the static create overload. A second create overload takes an a_2 source and wraps it with d_2.a. The name c_2 says nothing about its role, and the same unclear type appears across the component and the sibling factories: the add-to-wishlist interactor, the wishlist repository module factory, the orders router factory, and DaggerAppComponent's subcomponent factory fields. I am swapping kg.c_2 for dagger.internal.Provider everywhere at once so the graph stays consistent.

In this file I change only the c_2 import, the implemented interface, the field type, the constructor parameter and the create parameter. The d_2.a wrapping path stays as it is. So does the kg.d_2 import, and probably the ni.a_2 import, though whether it is actually used here still needs a look. I am assuming d_2.a returns something assignable to the Provider type. That has to be confirmed, or the a_2 create overload will stop compiling. Callers in the component that pass providers into create must also be on the Provider type. A build of the full component plus a test that gets a GetUserWishlistInteractor through the factory should pin down the wiring.